When the QR login flow cannot get a usable temporary key pair, the repository stays registered as a Settings event listener. The unregister only happens on the success path. The listener should be detached whenever the wait for a key pair ends, whether it succeeds, comes back null or is cancelled, so that failed attempts leave no stale registration behind.

Right now the flow registers itself with Settings so that keyPairFlow can be fed while it waits. It then takes the cached tempKeyPair or suspends on keyPairFlow.first(). The only unregister sits inside the branch where both the public and private key are non-null. So the else branch, which logs the error and emits Resource.error, leaves the listener attached, and the comment there even says so. A cancelled collector or an exception thrown out of first() also skips the unregister.

I want to wrap the key-pair lookup in try/finally and unregister in the finally. That covers the null-key branch, exceptions and cancellation, because first() with no timeout can suspend for a long time. I prefer this to adding a second unregister in the else branch, since that would still miss cancellation. The DeviceAuthRequestRepository has the same problem before its early return and gets fixed alongside. A test should check that the listener is unregistered after an error result and after the collector is cancelled during the wait.